The analytics logging helper is called as an extension on the event-name string, for example "accounts_item_swipe".logAnalyticsSelect(), and color lookups use a similar receiver style on resource ids. The helper is now a plain function that takes the event name (and optional detail) as arguments, so every call site in the account row and the terminal activity must move to that form to compile and keep logging the same events.

In the account row, each swipe-menu action (swipe open, swipe remove, AMS delete and modify, clear password, share credentials) calls its listener method and then logs a select event. It does this by calling logAnalyticsSelect on the string literal, and there is no second argument. The logging helper's signature is changing to take the event name as its first parameter, with an optional detail string second. The terminal activity already shows this: "all_traffic".logAnalyticsSelect(detail) becomes logAnalyticsSelect("all_traffic", detail). So these receiver-style calls probably no longer resolve. I turn each one into logAnalyticsSelect with the same literal as the only argument. The event names stay exactly as they are, so analytics dashboards see no new or missing events. Calls stay after the listener call, as before.

I could keep a thin string extension that forwards to the new function, but that leaves two styles in the codebase. The sibling changes, such as theColor(R.color.tt3) replacing R.color.tt3.theColor, clearly move away from receiver-style helpers. I match them instead. Other files also call the old form and need the same edit, so I should search the whole project for ".logAnalyticsSelect(". A test, if one exists, should check that each click fires logAnalyticsSelect with the unchanged event name and no detail.